RegisterActivity's service-response handling branches on bare integers: 39 for the register-user reply and 40 for the identification-types reply. Its comments repeat those numbers. Other activities handling the same replies use the same magic numbers. Nothing ties a number to its request, so a mismatch or renumbering would silently route a response to the wrong branch. The handling should refer to each response by a readable, shared name.

Right now setServiceResponse in RegisterActivity switches on origin with `case 39` (the register post, parsed as a JSONObject) and `case 40` (identification types, parsed as a JSONArray and fed to the spinner). The comments in onCreate and beside ConnectionManager.postRegisterUser cite the same numbers. LoginActivity also handles 40 for identification types, so the value is duplicated across activities with no single source. I'll point both cases at named constants in ConnectionManager.IConnectionManagerConstants. The switch needs compile-time constants, so they must be static final ints. Centralizing them in the connection manager's constants interface beats per-activity fields, because the sender presumably tags requests with these ids and both sides can then share one definition. The register post's constant is named GET_REGISTER_USER even though it is a POST. That is odd, but I'll use it as defined rather than rename it here.

The comments mentioning 39 and 40 should name the constants too, so they stay correct. The same switch-to-constants work applies in LoginActivity, SplashActivity, StandarActivityController and the ambulatory activities, which use ids 0–11, 40 and 41. A test should pin down that each constant equals the id ConnectionManager actually sends for its request. It should also check that a register reply and an identification-types reply still reach their respective branches unchanged.